The transfer model classes (ContactEntry, ContactList, TransferItem, TransferQueue) are scattered across packages with unclear short names like e4, g4 and i4. That makes them hard to find and reason about. They should live together in one clearly named package, and all callers and tests should keep working.

Today the transfer receive/send dialog imports ContactEntry and TransferItem from e4, TransferQueue from g4 and ContactList from i4. The transfer activity reaches into e4, and the loopback Robolectric test reaches into the same packages. ContactList and TransferQueue also import across packages to reach ContactEntry and TransferItem. The names say nothing about what the packages hold, and splitting four closely related types across three packages only adds cross-imports. I want all four in a single package named transfer. That also makes the cross-imports between them unnecessary.

Moving the classes only renames packages and changes no behaviour. The work is to change each package declaration, drop the now-redundant intra-package imports, and repoint every caller's imports. That covers this dialog, the activity and the test, plus any other users. A search for remaining e4, g4 and i4 references still needs a look. If these types are referenced by fully qualified name anywhere, for example through reflection or in proguard rules, that needs checking too. No new test logic is needed. The existing loopback send/receive test passing against the new imports pins down that nothing broke.